The top-up ("not enough diamonds") dialog opens through a popup builder whose class and method names (b_2, M, r, J) say nothing about what they do. Nobody can tell at a glance whether an outside tap closes the dialog. Other dialogs are being moved to the popup library's own descriptive builder calls. This one should read the same way and behave exactly as it does now: it stays open on outside taps and shows the custom top-up view. Its button click wiring should also say plainly which handler each button gets.

TopupDialog.show builds the popup with b_2(context), then M(false), r(TopupDialog(...)) and J(). In TaxChannelDialog the same M(false) call sits on an XPopup.Builder and becomes dismissOnTouchOutside(false). In ChooseAliDialog, r and J on that builder become asCustom and show, and in PayTypeDialog J becomes show. So these names map one-to-one onto XPopup.Builder, and I can replace the import and the chain with XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(...).show() without changing behaviour. I want the descriptive library API, not another thin wrapper, because the other dialogs are moving to it directly.

The click bindings pass this::onCloseClick and similar references to click by position. I am switching them to the named argument block. That makes the intended parameter explicit, and it probably guards against click having another parameter ahead of the handler, such as a debounce interval, that a positional reference could bind to by mistake. I still need to check the click signature to confirm block is the right name. The handlers, the 72% width computation and the VIP visibility logic stay as they are.

A test should open TopupDialog.show and check four things. A tap outside does not dismiss it. The top-up, cancel and task views each reach their own handler. The first top-up banner is hidden when the bean is null or not a first top-up. The VIP entry appears only when the user isn't VIP and the cached config has isChatFee set to true.